The toolbar's bulk actions (mark finished, mark unfinished, mark not started) no longer compile against the book request types. Their constructor parameters were renamed as part of a wider naming cleanup. The menu actions should build again and keep dispatching the same requests with the same finished or not-started intent.

In AppToolbarManager, the overflow menu's onClick handles MarkFinished, MarkUnfinished and MarkNotStarted. Each one dispatches BookRequest.MarkBookFinished or BookRequest.MarkBookNotStarted to the store, passing an empty HashSet as bookIds and, for the finished variants, a markFinished boolean. The request classes now take their arguments as books and isFinished. That fits the rename elsewhere of bookProgress to progress on the global play progress. Because these calls use named arguments, they break on the rename. The fix is to switch the names and keep the values exactly as they are: empty set, true or false.

Switching to positional arguments would hide the meaning of the boolean, so named arguments stay. The empty HashSet is passed through unchanged. I probably should look at how the store treats an empty set here, but that is beyond this rename. Any other callers still using the old names need the same update. A test should check that each menu item dispatches the right request type with the expected isFinished value.